The generated menu screen's layout test checks only what the buttons declare, not how the screen actually renders. Buttons are only required to request MATCH_PARENT width, so a button that does not really span its container would still pass. Nothing checks that the two AdMob banners get a standard banner's room, that the bottom area fits its banner, that the scrolling list fills the leftover height, or that the title bar is hidden. The test should check the laid-out sizes so that real layout regressions fail it.

Right now the menu test reads each button's background colour, text colour, text size, and layout params. The width check compares the declared width to ViewGroup.LayoutParams.MATCH_PARENT, so it only proves what was requested. The height check already uses screenHeight times 10 or 8 percent through the layout params. What the user sees depends on measured sizes, so I want to assert on those.

For the buttons, I'll compare view.getWidth() to the parent View's getWidth(). That shows the button really spans its container whatever the params say, and the ViewGroup import then goes away. Next, using the display density, I'll check that AdMob_Banner3 and AdMob_Banner4 each measure Math.round(320 * density) by Math.round(50 * density), passing the banner name as the message so a failure says which one. Horizontal_Scroll_Arrange2, the bottom area, should be as tall as its banner, 50 dp. The four stacked areas (Horizontal_Scroll_Arrange1, Horizontal_Arrangement12, Vertical_Scroll_Arrange1 and Horizontal_Scroll_Arrange2) should add up exactly to screenHeight. That only works if there is no title bar, so I'll also assert that screen.getActionBar() is not showing.

Rounding is a risk. Layout turns dp into pixels, so I use Math.round to match, but a different rounding on some density could be off by one. The sum check also assumes nothing else takes vertical space. If these checks fail, the generated layout code probably needs fixing, and the view(screen, name) helper and the layout pass the test relies on are worth a look.